The airport picker, like the other screens, uses its own set of view callbacks. Each screen names its loading indicator differently, and fragments don't share the base view contract that activities use. The goal is one shared way to show and hide the blocking progress dialog on every screen. The airport screen should keep its behaviour: the list download shows the dialog, and the search filter still toggles the empty hint and reports when it is done.

Today refreshAirportList calls airportView.showLoading before stationModel.downloadAirportList, and onAirport calls hideLoading when the StationEvent arrives. The search filter calls hideEmptyView for an empty query or when there are hits, showEmptyView when filterStations ends up empty, and onFilterFinished after showStations. BaseView is gaining a showProgress/hideProgress pair for the dialog. BaseFragment now implements BaseView, so showLoading2/hideLoading2 become showProgress/hideProgress. The screen interfaces are collapsing their bespoke callbacks onto the common names showLoading, hideLoading and showError, each with a per-screen meaning. So the download here has to move to showProgress/hideProgress. The filter's three callbacks map to showLoading (hits or empty query), hideLoading (no hits) and showError (filter finished).

One thing needs a look. BaseFragment's default showLoading/hideLoading delegate to the progress dialog. The airport view probably has to override them, and showError too, with the empty-hint and filter-finished behaviour. If it doesn't, typing a query would pop the dialog. The rest of the filter logic is unchanged: an empty query still reuses stations itself, and isSearch is still only set to isFiltered when there are hits. A test should check that refresh shows progress and the event hides it. It should also check which callback fires for an empty query, for zero hits and for hits, and that the filter-finished callback always follows showStations.